After the AI tools screen is hidden and shown again, for example by switching away and returning, its view can be rebuilt without a fresh attach. In that case the context it relies on for analytics is gone, which can crash the screen. Returning to it should always work.

Right now onCreateView reads contextRef, a weak reference that onAttach fills, and passes it straight to FirebaseAnalytics.getInstance. The comment there assumes onAttach always runs before the view is built. That does not hold: onStop clears the reference, and when the fragment's view is destroyed and recreated while it stays attached (back stack, tab switching), onCreateView runs again with no new onAttach. contextRef.get() then returns null, and the analytics setup probably fails on it.

The smallest fix is to rebuild the weak reference from requireContext() when it is empty. I am not dropping the clear in onStop, because other code probably relies on it. During onCreateView the fragment is attached, so requireContext() will not throw there. Other fragments have related cleanup underway, such as handing the application context to AuthInterceptor and destroying the speech recognizer with its view. A test should detach the view, rebuild it without reattaching, and confirm the screen comes back without a crash.